On the saved drafts screen, both server requests leave the screen in a bad state when they fail. If the request for classes or the request for draft homeworks fails, or comes back with no parsable body, the progress spinner keeps spinning forever and the user is not told anything. An empty body also crashes the app as soon as the result is read. When either load fails, the screen should stop its spinner and tell the user that the classes or the drafts could not be loaded, so they know to retry and are not left waiting.

Both Retrofit callbacks in this activity assume the happy path. In the classes request, `onResponse` calls `response.body().getResult()` straight away to fill `mapArrayClassesWithBatch`. A non-2xx reply gives a null body, so that call throws. `onFailure` is empty in both the classes request and the draft-homework request, so on a network error `progress_bar_classes` and `progress_bar` are never hidden. The draft request has the same null risk on `response.body().getResult()` before it hides `progress_bar`.

My plan is a null-body guard at the top of each `onResponse` that returns early, plus real handling in both `onFailure` methods. Each request gets one failure path used by both cases. I treat a null body the same as a transport failure, because the user cannot act differently on either one. The two requests report failure in different ways, based on what the screen already has. The classes request has no dedicated message view, so it hides `progress_bar_classes` and shows a short Toast. The drafts request already uses `tv_no_homework` for the empty case, so it hides `progress_bar`, makes that text visible and sets a load-failure message. That keeps the message in the same place as the "no drafts" message. I leave the existing success paths, including the empty-list branch, untouched.

Edge cases: `response.body()` being non-null but `getResult()` returning null is not covered by this guard. Someone should check whether that can happen with `ClassSubjectResponse`. Tests should cover, for each request, a failed call and an error response with no body. In all four cases the matching progress bar must end up GONE and there must be no crash. For the drafts request, `tv_no_homework` must also be visible with the failure text.